When the system recreates the "my KOL profile" screen, for example after a configuration change, its price section comes back without the celebrity's own user id and stops showing their prices. The recreated screen should still show the signed-in celebrity's own quotes, so profiles survive recreation.

CelebritiesPriceFragment, like ThirdDataFragment, gets isKol and userId as constructor parameters and holds them in plain properties. When the fragment manager recreates a fragment, it builds a new instance through the no-argument path, so both values fall back to their defaults of false and 0. After recreation the fragment therefore loses the owner's id and no longer acts as the KOL's own view. The fix is to write both values into the fragment's arguments bundle in an init block, and to have the properties read them back through requireArguments(). The system restores that bundle. The constructor signature stays as it is, so existing call sites keep working. ThirdDataFragment gets the same treatment. Other fragments built the same way probably need a look too.

The test builds a KOL and opens their profile. It then recreates the activity through the controller and finds the CelebritiesPriceFragment among the profile's child fragments. It asserts that userId equals GenApp.sUid and that layout_kol is visible, which covers both restored values.